In HighEditImageActivity, several small helper methods put a result into a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it as a redundant local. I want these methods to return their result directly so the code reads more cleanly. Behaviour must not change: same values, same null handling, same calls.

Three methods follow the same pattern. The one that builds the text bitmap calls Text2BitmapUtils.getBitmap with the edit word, width, row count, colour, font path and 0xffffff, stores the result in bitmap, and returns it. The top-layer-bean lookup stores diyLayerBeans.get(topPosition) in diyLayerBean before returning it. getTopEditLayerView casts flDiyEditContent.getChildAt(topPosition) to ImageEditView into imageEditView, then returns it. None of these locals is read again, logged or changed, so each one is only extra ceremony that an inspection flags as redundant.

I'll return each expression directly and keep every argument and cast as it is. The if/else branches that return null when flDiyEditContent has no children stay unchanged, and so does the comment noting that view and bean counts must match. Evaluation order is the same, and so are any exceptions a bad index or cast could throw. No callers need updating. Existing behaviour tests for layer selection and bitmap generation should still pass, and no new test is needed for a refactor this narrow. A quick check that the top layer bean and view still resolve after adding a layer is enough.